Analytics events in the app go through several different tracking helpers. The purchase-success report uses its own one. All events, including "a000_get_buy_success", should go through the one shared tracking path so that they are built and sent the same way.

Right now PurchaseReporter computes the elapsed milliseconds since args.startTime and sends "a000_get_buy_success" through EventAgent.track, passing a SecondsFormatter as the event filler. SecondsFormatter is a function from AnalyticsEventBuilder to Unit that sets the duration in seconds with one decimal, so 3500 ms becomes "3.5". That makes it a valid builder block for the shared top-level tracking function in app.util2. Other call sites are moving to that same function: the gender confirm in ImageAdjustClickLambda, the hair edit exit, and the constellation result through trackAction. The simplest route is to call the shared function directly with the same name and formatter. Keeping EventAgent as a thin wrapper would leave one more entry point to maintain.

The EventAgent import has to go. Any remaining uses of EventAgent elsewhere still need a look before anyone decides its fate. A test should pin down two things. First, the event name stays "a000_get_buy_success". Second, a startTime 3,500 ms before now produces a duration of "3.5", formatted with Locale.US so the decimal separator does not change with the device locale.